LiveLinkMicRenderComponent has no class-level documentation. A reader cannot tell what it renders, when it rebuilds or refreshes seats, how it keys media containers, or which thread may touch its state. That makes the link-mic stage hard to change safely. The class needs a short Javadoc covering these points.

The class is a FrameLayout that implements MultiComponentHolder and holds an inner Component. Its responsibilities are only implicit in the code. It renders link-mic seats for the anchor and one guest, and it rebuilds seats only when the member structure changes, otherwise refreshing their states. Each remote member gets a media container keyed by userId, while the local member shares localPreviewContainer. Per-user sets track connect, first-frame and retry state for the overlays. Server callbacks are posted back onto the view's queue before they touch the plain fields, and applyMeetingInfo keeps UI mutation on the main thread. I'll put all of this in a Javadoc above the class, in three paragraphs: rendering, seat hosting, and local link-mic state.

Before writing the threading and keying claims, I still need to check them against the body, because a wrong claim there would mislead future edits. This is documentation only, so behavior does not change. The related test changes wait for the action icon to be laid out and for the application toast, but they don't depend on this comment.